The shared array `UiResources.browserLaunchSettings` holds the app-wide scale factor at index 0 and the language index at index 1. It is used everywhere to size views and to pick localized labels, but its name suggests it only concerns launching a browser. That misleads anyone reading the layout code. It should carry a name that matches its general, shared role, with no change in behaviour.

In this adapter, `SongItemAdapter` multiplies every design size by `UiResources.browserLaunchSettings[0]`: the 880 by 180 text box, the 45 and 60 px margins, and the 54 px text. The class comment names the same array. Other code reads index 1 of it to choose entries from the text arrays, for example `addPlaylistLabels` and `noPlaylistMessages`. Nothing about it relates to a browser. The name is just a poor fit, and it invites wrong assumptions about what it controls.

I'm renaming the field to `sharedSettings` instead of splitting it into separate scale and language fields. A split would touch every index access and risk changing behaviour. A straight rename keeps each expression identical apart from the identifier, so the sizes stay exactly the same. The declaration in `UiResources` has to change, along with every reference: `PlayListAdapter`, `PlayListControl`, the playlist listeners, and the startup test. Other references probably exist in files I still need to check, and the compiler will catch any I miss. In `PlayListControl` a local copy called `launchSettings` should be renamed too. A comment says "nine launchSettings" where it means nine leading 0s, which I'll repair. The existing startup test, which indexes labels by `browserLaunchSettings[1]`, should keep passing once that reference is renamed.